The after-dispatch Compose routes use unclear type names, D_2 and b_2, for the navigation controller and the animation scope. That makes the code hard to read and check against the navigation library. These routes should use the real NavHostController and AnimatedContentScope types, consistently across the package.

SafePlusScreenRoute is a composable function object that takes a scope and a NavBackStackEntry. It ignores both and passes only destinationState to SafePlusScreenUseInformationScreen. Its types are D_2 from M3 and b_2 from yG, and nothing in the names says what they are. From how destinationState is used elsewhere, and from the shape of a navigation composable lambda, they are probably NavHostController and AnimatedContentScope. I want the signature to say so directly.

I could add typealiases to keep the old names, but that hides the real types, and the sibling classes (TaxiBottomSheetContent, SafePlusContent, RouteSelectContent, AfterDispatchHomeContent, TaxiLocationFlowCollector) need the same cleanup anyway. So I'm swapping the imports and the types everywhere in one pass. Behaviour stays the same because the body doesn't change. I still need to check that SafePlusScreenUseInformationScreen accepts a NavHostController and that the call site which registers this route passes a lambda of the matching function type. A compile check plus a navigation smoke test to this route should be enough.